In single mode, the "right answer" minishop is built asynchronously and shown once it is ready. If the user leaves or rotates the screen while the build is in flight, the result still arrives and tries to show a dialog. That can crash with a state-loss error after the activity has saved its state, and it holds the activity alive after it is gone. The minishop should appear only while the screen can still show it. Pending work should stop quietly when the activity is destroyed.

Right now the lambda passed for the right-answer minishop calls MinishopModule.createMinishop("RIGHT_ANSWER", "single_mode", "minishop"), wraps it with onDefaultSchedulers, and subscribes. It keeps no handle to the subscription. The success consumer calls fragment.show(fragmentManager, "right-answer-minishop") with no guard, and the error consumer swallows everything. So nothing cancels the single when the activity goes away. Probably the anonymous consumers capture the fragment manager and the activity, which keeps them alive. If the single emits after onSaveInstanceState, show() commits a transaction after state was saved and throws.

I want two things. The first is lifecycle ownership: a CompositeDisposable field on SingleModeActivityV4 that collects the subscription, cleared in a new onDestroy override before calling super. I use clear() and not dispose() because clear() drops the current subscriptions and leaves the container usable. That is all an activity teardown needs. The second is a guard on the emit path: I check fragmentManager.isStateSaved() before calling show(). Disposal alone doesn't cover the window between onStop/onSaveInstanceState and onDestroy, where the activity still exists but can't commit. I could fall back to commitAllowingStateLoss, but a purchase dialog silently lost on restore is worse than not showing it. This flow already tolerates "no dialog appears" on error, so skipping is consistent.

Edge cases: if state is saved, the dialog is dropped for good and does not reappear on resume. That is acceptable here. The error consumer stays a no-op. Tests should check two things. First, emitting after the activity is destroyed does not call show(). Second, emitting while isStateSaved() is true does not call show() and does not throw. I should also check that a normal emit still shows the dialog under the same tag.